On TV screens the subscription plan list can crash while showing its item backgrounds. This happens when the first plan has no product id, so no plan ever becomes the focused one. The list should render without crashing in that case. Items with no focused plan simply get no highlight.

In onBindViewHolder, on TV, the first bind of position 0 seeds focusedId from that item's getProductId() when focusedId is still null, and tells the listener. The existing comment assumes focusedId is never null after that. That assumption breaks when the first plan's product id is null: focusedId stays null. Later, when the view holder sets the background, it calls focusedId.equalsIgnoreCase(productId), which throws a NullPointerException.

The smallest fix is a null check on focusedId before the comparison, so bgColor stays 0 and no item is highlighted. I could flip the call to productId.equalsIgnoreCase(focusedId), but productId may also be null, so the guard on focusedId is the clearer fix. I'll also correct the seeding comment so it no longer claims focusedId is always non-null. A test should bind a TV list whose first item has a null product id and check that no item gets the buttonBorderColor background and nothing throws. Seeding still re-runs on later binds of position 0 while focusedId is null, probably notifying the listener again; that needs a look.